When a new message arrives and is appended to the chat list, the list does not animate it in properly and may not show it reliably. The adapter is told that an existing row changed instead of that a new row appeared. Newly added messages should appear as insertions.

In AddMessageTask, both branches append the response to activity.messages. They then call notifyItemChanged on the messageAdapter with the index of the last element, and finally scroll via activity.scrollToPosition(null). That index did not exist before the add, so telling RecyclerView it "changed" misrepresents the data. The adapter's item count grows without a matching structural notification. This can leave the view out of sync, give a change-flash animation instead of an insert, or probably trigger an inconsistency error in the layout manager. The fix is to report an insertion at that same index, messages.size() - 1, in both branches.

I prefer notifyItemInserted over notifyDataSetChanged because it keeps the insert animation and avoids rebinding every row. The null check on the adapter stays as it is. A test should add a message and check that the adapter receives an item-range-inserted event at the last position, not a change event.